The video status preview screen exposes its title view, save icon, current item and media list as public, mutable properties, so any outside class can reassign them. These should be internal to the screen so its paging state cannot be changed behind its back.

Right now `WhatsAppVideosPreviewActivity` leaves `titleView`, `save`, `currentItem` and `mediaList` at Kotlin's default public visibility. Its neighbours, `ivBack`, `share`, `repost` and the bindings, are already private. So callers can replace the list, overwrite the current item, or touch views that are lateinit and may not exist before `setupUi` runs. I am making all four fully private. I considered `private set`, but that still exposes the lateinit views and the list's mutable contents. The images preview activity has the same open fields, and so does `titleText` in the recycle bin detail screen, so I am tightening those too for consistency.

Anything outside the class that reads or writes these fields needs a look. The page-change router sets the current item, title text and save icon for the video and image previews. The media page-change listener writes the recycle bin title. Both probably need to move to whatever members the activities still expose. A test should check that swiping pages still updates the title and the save/downloaded icon for the item at each position.